The retry and close listeners on the load-failure dialog carry numbered names like RetryClickListener3 and FinishClickListener2. These numbers say nothing about which dialog or action they belong to. Give these classes, and similar numbered ones nearby, names that say their purpose, so the list-loading code is easier to follow.

ErrorDialogTask.run builds an AlertDialog with the load_fail title and the error message. It wires the retry button to RetryClickListener3 and the close button to FinishClickListener2, all inside a try that swallows any exception. The numeric suffixes only tell those classes apart from other retry and finish listeners elsewhere. A reader cannot tell which flow they serve. The fix is a pure rename to LoadRetryClickListener and LoadFinishClickListener. The "Load" prefix ties them to the load-failure dialog and keeps them distinct from other retry listeners without needing a number. Behaviour should not change: same constructors taking the ErrorDialogTask, same buttons.

The rename touches the class files and this construction site. Other numbered names in the same area get the same treatment. ActivityResultListener2 becomes ListReloadResultListener, and LoadTask posts a task named LoadRefusedTask in place of LoadSuccessTask when the status is non-success. Any other references to the old names still need a search so the build stays clean. No new test is needed. A compile check, plus confirming that the retry and close buttons still act as before, covers it.